On the login screen, the 60-second resend-code countdown keeps running after the user leaves the screen, because it is launched globally. It keeps updating buttons on a screen that may already be destroyed. The countdown should stop with the screen's lifecycle.

Right now the observer on viewModel.sendCodeLiveData starts the countdown with GlobalScope.launch(Dispatchers.Main). When the value is 1 it ticks down on binding?.sendCode; otherwise it ticks down on sendPhoneCode in the bind-phone dialog. GlobalScope has no owner, so if LoginActivity finishes or is recreated during the 60 seconds, the coroutine keeps running. It keeps delaying and writing to views on a dead activity, and it holds that activity in memory until it ends. I want the coroutine tied to the activity, so lifecycleScope.launch is the fit. It runs on the main thread by default, so the explicit Dispatchers.Main can go, and the GlobalScope and Dispatchers imports become unused.

Moving the countdown into the ViewModel would let it survive a rotation, but that is more restructuring than this fix needs. The catch is that after recreation the button is no longer disabled. That needs a look, though it is probably acceptable.

A test should finish the activity mid-countdown and check that the coroutine is cancelled and no view is updated afterwards.